The phone-binding dialog checks whether the verification code is empty through a utility reference whose name is unreadable. This makes the guard hard to understand and to maintain. The check should use the library's clearly named empty-string helper, and its behaviour must stay the same.

In submitBind, BindPhoneDialog trims the phone and code inputs and then calls u1_2.g(code). When that returns true, it shows the common_code_input_hint toast and returns without sending a request. The comment above the guard repeats the opaque name, so a reader can't tell from this file alone what condition stops the request. The same utilcode library has StringUtils with isEmpty, and the same substitution is going into other callers such as EditNameDialog, ConfirmInviteCodeListener, UserSession and SocialFriendAdapter. Using it here keeps the codebase consistent. I'd rather not write a local helper.

I'm assuming u1_2.g behaves as an empty check. That still needs a look, because a helper that also treats whitespace as empty would behave differently. Since code is trimmed before the check, the two give the same result for this input anyway. The import has to be swapped and the comment updated. A test should confirm that an empty or all-whitespace code shows the hint toast and sends no request, and that a non-empty code goes on.